While the first train of a watched journey is still before its alert time, a notification still appears, or an old one is left showing. It should stay hidden until the configured minutes before departure, because early alerts are noise and undermine the user's chosen timing.

The guard in WatchedJourneysDb is meant to cancel the notification (id notificationId + 2000) only when three things hold: we are not before departure per currentBeforeDep, the alert window from getMinutesBeforeDepToAlert hasn't opened, and the current train is the journey's first one. That last check compares currentTrain.getDateTime1() to item.getInfo().getDepDateTime() with ==. Both return date-time objects (they support isBeforeNow and minusMinutes), so == tests reference identity. Two separately built instances for the same moment are never the same reference. So the branch probably never runs, and the else path builds a notification too early.

I'll switch to isEqual, which compares the instant and is also the right choice over equals. equals may also weigh chronology or zone, so two values for the same moment could still differ if one was parsed with another zone. A test should give two distinct but equal-instant times and confirm the cancel happens, and confirm a later train still goes to the else path.